The SDK reports failures to games through numeric error codes, but the HTTP layer, init, login, role reporting and payment paths hard-code bare numbers such as -99, -101, -103, -104, -106, -109 and -203 at each call site. Integrators have no reliable way to know what these mean or to match against them, and SDK maintainers can easily drift one site out of step with the rest. Every failure the SDK raises should use the publicly documented named error codes, so that the codes games see are consistent and traceable to one definition.

Right now the HTTP helper builds its exceptions with literal integers. doPost starts its fallback SdkHttpException at -99 with the unknown-error message. The per-host request throws -103 for a non-success status, -101 wrapped in an ApiException when the JSON fails to parse, and -103 again for the connect-error and server-error cases at the end. The same pattern runs through the rest of the SDK: -104 for not-initialised in the login, role and pay paths and in ErrorLogManager.collectRole, -106 for pay request failures, -109 for missing app key, app id or version settings in InitialManager, and -203 when order parsing fails in AbstractSdkAgent.

The trouble is that nothing ties these numbers to the codes games are told to check. The open package already has a place for public error codes, SDKErrorCode, and the right fix is to have every internal site point at it instead of keeping a private parallel set of numbers. I considered a private constants holder inside the HTTP package, but that would give us a second vocabulary again; the codes a game receives should be the ones it can import. So in this file I map -99 to UNKNOW_ERROR, -101 to JSON_DATA_ERR and every -103 to SERVER_ERROR, and in other files -104 to NOT_INIT, -106 to PAY_ERROR, -109 to CANT_READ_PROPERTIES and -203 to THIRD_PAY_ERROR. Messages and control flow stay as they are; only the code argument moves.

What I still have to confirm is that each of those constants holds the same value as the literal it replaces. If any differs, games that compare against the old numbers would change behaviour, and that should be a deliberate choice, not a side effect. Comments in SdkManager that say "code -104" and "code -106" also need to stay accurate, and I should look for remaining bare codes elsewhere in the SDK, since the other call sites need the same treatment and an import of the codes class.

A test should pin the mapping: a non-2xx response yields SdkHttpException with SERVER_ERROR, malformed JSON yields ApiException with JSON_DATA_ERR, and a missing app key during init reports CANT_READ_PROPERTIES, each checked against the constant and its expected numeric value.